ShipListActivity carries redundant casts that add noise and trigger IDE "redundant cast" warnings. Glide.with is handed mContext wrapped in an explicit (Context) cast, and several view lookups in the sail list adapter cast the result of holder.getView to TextView even though the assignment target already fixes the type. Once the casts are gone, the Context import is no longer used. The class should be free of these casts and of the unused import, with the list, the images and the click handling behaving exactly as they do today.

At present the image dialog loads its picture with Glide.with((Context) mContext), and onBindViewHolder assigns tvQty, tvStartTime and tvCheckPic as (TextView) holder.getView(...). mContext is probably already a Context, or an Activity that Glide.with accepts directly, so the cast changes nothing. SuperViewHolder.getView is probably generic over the view type and infers it from the assignment target, which makes the TextView casts on assignments no-ops too. I still need to confirm both of these before dropping the casts. If getView returned a plain View, the code would stop compiling, and if mContext were declared more loosely, the wrong Glide.with overload might be picked.

I am deliberately keeping the inline casts such as ((TextView) holder.getView(R.id.tv_ship_name)).setText(...). There the result is not assigned, so nothing tells the compiler which type to infer. The cast is what lets setText resolve, so it is not redundant in the same way. Once the Context cast is gone, the android.content.Context import has no remaining users in this file and can go. Other imports stay because they are still referenced.

Behavior must not change. The bind logic, meaning the "吨" suffix on quantity, the "暂无" fallback for empty start or end times via TextUtils.isEmpty, and the position tag on tvCheckPic, stays identical. A compile is the main check. Beyond that, a quick test or manual pass that binds a row with null and empty dates, taps "查看配载图", and confirms the PhotoView still loads through Glide would pin the unchanged behavior.